Opening a supplier's payments from the suppliers list does not work today: the supplier payments body of ReportLambda's invoke is not built, and invoke throws for it. That screen needs to work. It should show only that supplier's payments, newest first, each card with its date. It should have chips that sort by newest, by highest amount or by oldest, and chips that narrow the list to one payment method or bring back all methods. A method chip whose label is blank should show the method code, not an empty chip. A UI test should guard all of this.

Right now ReportLambda builds cases 0 to 3, but the default branch of invoke's switch, the supplier payments body, sits apart with the cases that can't build yet. The built invoke throws when it reaches that branch. That branch reads the SupplierPaymentsUiModel's supplier and payments states. It gives a supplier failure precedence over a payments failure, and it wires retry, back, filter change, sort change, add payment and payment click. Once that body builds, the screen the suppliers list links to can render. I also have to update the note at the top of the class so it no longer lists the default branch as moved aside.

In SupplierPaymentsComposables, each method's chip uses the kind "FilterChip (selected)" when the current filter matches its method, and "FilterChip" otherwise. Its label is methodLabel, falling back to the method only when the label is null. If the data brings an empty or blank label, the chip has no readable text. A user can't tell it apart, and a test can't find it by text. I want a blank label to fall back to the raw method code as well, so the chips read "CASH" and "TRANSFER" in that case.

To guard this, I'm adding a UI test to FeatureSuppliersScreenTest. It works end to end through the real resources and does not stub the model. It creates two suppliers, Atlas Trading and Baran Food. It creates a cash box account named Till, since each payment carries a financial_account_id; that is why FinancialAccountsResource has to be imported. It then posts payments with dates relative to today. Atlas gets 900 in cash five days ago, 400 by transfer one day ago and 250 in cash three days ago. Baran gets 777 in cash today. Baran's payment is the newest of all, so if the list leaked other suppliers' payments it would show up first, and the newest-first check would fail.

The test reads the cards through a small helper. For each Card node, it finds which one of the four known amounts, formatted with NumberFormatter, appears in the card's text. It uses single on purpose, so a card matching no amount or more than one fails loudly instead of quietly matching.

The test pins down these points. The default order is 400, 250, 900, and the newest chip is selected. The last card shows the date five days back, formatted with SupplierPaymentStrings.dateFormat and Persian digits. The amount sort gives 900, 400, 250, so it is descending. The oldest sort gives 900, 250, 400. The CASH chip keeps only 900 and 250, still in oldest-first order, and becomes the selected chip. TRANSFER leaves only 400. The all-methods chip brings all three back, still in the order the user picked.

I'm checking the filter and the sort together on purpose. Picking a method must not reset the sort, and that interaction is the likeliest to regress. The chip lookup also uses single, so the test fails if a label is ever duplicated or blank. Every step waits with waitUntil, not a fixed delay, because the list reloads after each tap.